The forum theme list crashes when a reply is posted on a content page, not in a forum. The content comment model broadcasts under the same notification name, "forum_new_thread_comment", but its payload is different. The list expects a thread `Post` and fails on it. The delete-reply notification has the same weakness.

The list should react only to notifications that really carry a thread post and ignore everything else. This fragment also needs to move to the reworked forum and shared-library APIs, covering visit history, post-permission checks, BB-code stripping, pull-to-refresh state and float-button scroll handling, so it builds and behaves as before.

In the notification handler, when the name is "forum_new_thread_comment", I call `getParcelable("new_post_reply")` and immediately write `post.message`. When the content comment model sends that name, its bundle has content_id and data rather than new_post_reply. So `post` is null and the fragment throws a null pointer exception. The "forum_thread_comment_deleted" branch works the same way: it reads the parcelable and dereferences `post.tid`, with nothing checked first.

The cause is two publishers sharing one notification name. Renaming the name would have to be coordinated with every sender and listener, and I would rather not touch those here. The fix I'm choosing is to fold `msg.bundle.containsKey(...)` for the expected key into each branch condition. A bundle without the key simply falls through, the way any unrelated message would. I could null-check `post` after reading it instead, but the key check states the intent better: a payload of the wrong shape is not ours. I'll also leave a comment explaining that the content comment model uses the same name, so nobody removes the check later. This guard assumes `msg.bundle` itself is non-null, just as the existing code already does.

The rest of the work is moving to the reworked APIs. `ForumUtil.formatMessage` becomes `ForumHelper.stripBbCode`. Visit recording currently builds a `ForumVisitRecord` with fid, gameId and the current time and saves it through `DbManager` and `ForumVisitRecordDao`. That becomes `ForumVisitHistory.getInstance().recordVisit(String.valueOf(fid))`, so the fragment no longer imports the DAO or the DB manager. It still records on every successful response and still assumes the response carries a forum. The post-permission check moves from `CheckPostRequest.execute()` to `CheckPostManager.checkPost()`. It is still asynchronous, and the callback still opens the editor.

On the UI side, the pull-to-refresh check reads `layout.i.m()`, which is unclear. I'll replace it with `getPtrIndicator().isInStartPosition()` so it says what it tests. `floatButtonLayout.forwardScroll(...)` goes away. Instead I build a `FloatingActionRelativeLayout.ScrollForwarder`, copy the layout's `scrollThreshold` into it, attach `ThemeListFloatActionListener` through the static `setCallback`, and add it as the recycler view's scroll listener. Copying the threshold is what keeps the float button hiding at the same scroll distance as before.

Some signatures need small adjustments. The "threadList" list is now declared as `ArrayList<Theme>` before it goes to `ForumTopTheme.transformWithForumTopTheme`; I still need to confirm that this matches what the transform accepts. `@Override` comes off `onPtrStateReset` and `setTabIndex`, because the supertypes probably no longer declare them. I need to check that nothing still calls them through an interface. The reply branch's re-insertion logic stays as it is, including the case where no tid matches and the index stays 0.

Tests should cover these cases:
- A "forum_new_thread_comment" message carrying only content_id and data leaves the list unchanged and does not throw.
- A real new_post_reply still has its message run through `stripBbCode` and moves the matching theme.
- A "forum_thread_comment_deleted" message without its key is ignored.
- A delete message with the key still removes the post by tid and pid.
- A successful load records a visit for the forum's fid as a string.
- The float-button listener fires at the layout's threshold.